The history model classes, such as Tag, mark their JSON field names with an annotation from an unclear package, y8.b_2. They should use Gson's own SerializedName annotation instead, with the same names and alternates, so that mapping depends on the real library.

Today Tag imports y8.b_2 and annotates Id with value "Id" and alternate "id", and Name with value "Name" and alternate "name". Nothing shows that Gson itself recognises this y8 annotation, so mapping these fields depends on an unclear type. In this Java class I swap the import for com.google.gson.annotations.SerializedName and rename the annotations. I keep every value and alternate exactly as it is, so both casings still deserialise. Fields, getters and serialVersionUID stay as they are, since the class comment asks to keep 1L while field types stay the same.

The same swap is needed in HostDetail, TransactionType and Category. The Kotlin classes import SerializedName under the alias b_2, so their annotation sites stay untouched. I still need to confirm nothing else uses y8.b_2. A test should parse Tag JSON with "Id"/"Name" and with "id"/"name" and check that both fill the fields.